The followed-experts list no longer fits the long-press menu listener or the percent formatter it calls, so it stops building. Its delete, pin-to-top and other long-press handlers also have to line up with the menu's current actions. The list should build again, removing or pinning an expert from the long-press menu should behave as before, and the income column should keep its two-decimal percent format.

In this fragment, each row's long-press builds a LongPressView with an anonymous OnActionListener that overrides onCancelAttention, onStickTop, onCancel and onDismiss. The sibling list fragments now implement onSty and onAdjustGroup, so the interface has probably moved to a different set of callbacks, and these overrides no longer match it. I am keeping the bodies and only renaming them. The unfollow logic, which drops the row at position before the request returns, goes under onDelete. The pin logic, which copies the expert to index 0 and sends the new order, goes under onGoTop. The two empty handlers become onSty and onAdjustGroup, the same names the other fragments use. I am not adding any new behaviour to them.

The income line calls NumberUtils.formatPercent with rts times 100, 2 decimals and a "0.00%" fallback. That helper now probably takes an extra boolean before the fallback. I pass false, on the guess that it keeps the current output, but I still need to check what the flag controls. A test should check three things: that a long-press delete removes the right row, that pinning puts the expert first, and that an rts such as 0.1234 renders with two decimals, falling back to "0.00%" when it cannot be parsed.